The view-binding code in the list adapters and activities casts every findViewById result, for example (TextView) convertView.findViewById(...). Those casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In getChildView of LevelExpandableListAdapter, the fields heading, filled and vaccant are each assigned from convertView.findViewById with an explicit (TextView) cast. The same pattern runs through the other adapters and DetailActivity. Newer Android SDKs declare findViewById as a generic method returning T extends View. That lets the compiler infer TextView or ListView from the assignment target, so each cast is redundant and lint warns about it. I am removing the casts, not adding a helper or switching to view binding, because that is the smallest edit and leaves the runtime behaviour alone.

The project probably compiles against API 26 or later. I should confirm that, because an older compileSdk would make these lines fail to compile. The rest of the method keeps its logic: the text setting and the exact-"0" visibility checks are untouched. A test only needs to check that the rows still render and that a count of "0" is still hidden.